The hotel room order screen should open reliably from the hotel detail flow and close when an order edit finishes. Today opening it appears to fail, probably because it registers itself with EventBus a second time on top of the base activity.

Right now retriveIntent in RoomOrderActivity calls EventBus.getDefault().register(this) itself, and the comment says onDestroy unregisters it. The base activity apparently also registers the screen with EventBus after requestData. With both in place, the same subscriber is probably registered twice, and EventBus most likely rejects a second registration of one subscriber, which would stop the screen from opening. I'd rather drop the local register call than add an isRegistered guard here. That leaves a single owner for registration, the base class, and the screen still gets FinishOrderEdit events for as long as it exists. I'll rewrite the comment to point at the base activity. I still need to check the onDestroy unregister against what the base class does on teardown, so the subscriber isn't unregistered twice or left registered.

One edge case stays as it is. The HOTEL_ROOM_AN_ORDER extra is still cast to HotelPriceResponse, so any launch without it fails. A test should launch the screen through its start path with that extra and confirm it opens. It should then post a FinishOrderEdit event and confirm the screen finishes, which proves the base-class registration really delivers the event.